The Dagger provider factories call `Preconditions.a(...)` to null-check what a module's provides method returns. That name says nothing about what it checks or why. These calls should use the descriptive name for the null check of a provides-method result, so the factories read clearly.

In `MainFragmentModule_ProvideMainFragmentFactoryFactory`, the static `provideMainFragmentFactory` passes ten collaborators to `MainFragmentModule.provideMainFragmentFactory` and then calls `Preconditions.a` on the returned `FragmentFactory` before returning it. Why the method is called `a` is unclear. Many other factories use the same call after their provides method: the GSON, service and repository factories in `AuthModule` and `MainModule`, and the adapter factories in `MainFragmentModule`. Renaming only this factory would leave a mix of names. I am changing each of them to `Preconditions.checkNotNullFromProvides`, which says plainly that this is a null check on a value from a provides method.

I keep the call form of each module method as it is, whether static or through `INSTANCE`. I do not replace the helper with an inline null check or a different helper, because the null-from-provides error message should stay. It still needs confirming that `checkNotNullFromProvides` exists on the `Preconditions` class these files import and takes any reference type. A test should confirm each factory still returns the module's object unchanged, and that a null from a provides method is still rejected.